Our HTTP request call sites read poorly. Every request is built by chaining calls to methods named just `a` (to attach a form parameter) and `b` (to send the request with a callback). Anyone reading the quote-submission or spec-loading code cannot tell what those calls do without opening the builder class. I want every place that builds a request to use clear, descriptive names for adding parameters and for executing. This includes the product quote adapter, the quote popup, the IM screens and any others. Requests must behave exactly as before: same URLs, same keys and values, same callbacks.

In this adapter there are two requests. The click handler posts to `getSubmitQuoteUrl()` with ORDER_ID, SKU_ID, CATEGORY_ID and the JSON of `selectedSpecs` under QUOTE_SPECS, then fires a `BeanCallback<BaseResponse>`. `loadSpecs()` posts to `getQuoteStdListUrl()` with CATEGORY_ID, ORDER_ID, SKU_ID and the current item's goods id, then fires a `JsonCallback<List<QuoteSku>>`. Each call goes through `a` for parameters and `b` for execution on the `com.d.a.j.h` builder. The behaviour is fine. The problem is purely that those names say nothing, so I'm switching every call site to `params` and `execute`.

I'm keeping the nested `(com.d.a.j.h)` casts around each step for now. The chaining methods probably return a more general builder type, so the casts are likely still needed to keep the chain typed. Unwinding them is a separate cleanup and would widen this change. For the same reason I'm keeping the parameter order, keys, values and callback bodies untouched. Some callers, such as the IM push-goods screen, use the overload that takes a trailing `new boolean[0]`. The renamed method has to cover that form as well, not just the two-argument one.

This can't be done file by file. Every call site of the builder has to move in the same step, or the build breaks wherever the old names are still used. Beyond the files I'm touching, I still need to check whether anything else calls the old names and whether the builder should keep them at all. A test should pin down that the submit and spec-list requests still go to the same endpoints with identical parameter maps, including the serialized spec JSON. It should also check that the success callbacks are still invoked with the parsed response.